Several classes, TransportType among them, use meaningless parameter names like `str`, `i` and `z`. This makes the code hard to read, and for TransportType the name no longer matches the "code" label in its null-check message. Parameters should carry meaningful names, and behaviour must not change.

In TransportType, the companion's `fromCode(String str)` rejects a null argument under the label "code". It then walks `TransportType.values()`, compares each entry's `getCode()` to the argument with an exact, case-sensitive match, and returns the first match. Judging by its doc comment, it returns UNKNOWN if nothing matches. The private constructor `TransportType(String str)` assigns `this.code = str`. The only problem is naming: the parameter says nothing, and the null-check label already calls it "code". I'll rename both to `code`, which makes the label, the field and the parameter agree.

This is a rename only. Case sensitivity, the UNKNOWN fallback and null rejection stay exactly as they are. Callers pass the argument by position, so they need no change. The sibling classes (StopTime, Route, VersionComparator, RouteSchedule and others) get the same treatment so the cleanup is consistent. A test can pin down that `fromCode` still returns the matching entry for each code, returns UNKNOWN for an unknown or wrong-case code, and throws on null.